The Koin factory lambdas pass values through placeholder locals such as `str` and `receiver2`, so a reader can't see what each value is. In ScreenArgFactory, the string handed to NewsDetailViewModel should have a name that says it is the news item's id. This keeps the DI wiring easy to read and review.

ScreenArgFactory.invoke checks that the scope receiver and the destructured parameter holder are non-null. It then pulls element 0 of the DefinitionParameters as a String into a local called `str` and builds a NewsDetailViewModel from it. The name `str` only repeats the type. The comment above it notes that a non-String parameter 0 makes resolution fail, so this value is required and important. Calling it `newsItemId` makes clear what callers must supply.

This is only a rename. The elementAt call, the cast, the null checks and the constructor call all stay the same, so behaviour does not change. The sibling factories need the same treatment for consistency: `infoItemId` and `venueId` for their string parameters, and `scope` in place of `receiver2` where the receiver is bound to a local. The "$receiver" message strings stay as they are. No new test is needed, though the existing injection tests should still resolve NewsDetailViewModel with an id argument.